When the list page fails to fetch more rows, or a cache-only read finds no cache, the page stops behaving as loaded. A cache miss always wipes the view to the failed layout, even when rows are on screen, and a failed load-more makes selecting the tab reload data that is already shown. Errors should be handled according to what the page is doing, and rows already shown should be kept.

Right now the cache-only request's onCacheErrorResponse resets isHavaCache, calls clearView() and toasts a connection error, so any cache miss throws away whatever the list shows. loadError() already switches on mFlushState, and for load-more it calls mSwipeRefreshListview.setLoadMoreFailed(). After the switch it clears isHaveNewEnergyList whenever isHavaCache is false. So a load-more failure with no cache marks the page as not loaded, and onSelected probably reloads from scratch even though rows are still visible.

I will route the cache miss through loadError() instead of clearView(). That way the miss gets the same state-aware handling as a network error, instead of a separate path that always clears the view. I won't add special cases to the cache callback itself. Then I will keep the loaded flag when mFlushState is STATE_REFRESH_MORE_LOAD, and keep the existing isHavaCache guard. Other states still drop the flag, so an initial load that fails can still be retried on selection. The comment on the cache-only builder needs updating to match. Tests should check three things: a failed load-more leaves isHaveNewEnergyList true and the rows in place; a failed first load with no cache still clears the flag; and a cache miss now goes through loadError, so isGetDataIng is reset.